Every place that builds a CellView passes the cell type and the corner style as bare integers, for example `new CellView(context, false, 3, 0)`. A reader cannot tell what 3 or 0 mean without opening CellView. The appreciation history widget is one example, where every display-only row is built this way. The same is true in the depreciation history, filter, category and location screens.

I want each call site to say by name what kind of cell it creates and what corners it gets. The rows should render exactly as they do now. This matters because we keep adding and editing detail screens, and picking the wrong magic number gives a silently wrong cell or shape.

In this appreciation history widget I build six CellView rows as `new CellView(context, false, 3, 0)`: the period, period end date, annual percent, inflation for period, accumulated inflation and the new value. From the other call sites, 3 is the plain text cell and 7 is the toggle used for the "Active" and "Special Insurance" rows. Corners are 0 for straight, 1 for a rounded top (used on the first "Name" row) and 2 for a rounded bottom (which CategoryDetailWidget sets on `active` when the buttons below it are hidden). None of that is written down at the call sites. Getting a row right means knowing the CellView internals.

I will refer to these values through named constants on CellView: TYPE_TEXT, TYPE_TOGGLE, CORNERS_STRAIGHT, CORNERS_TOP_ROUNDED and CORNERS_BOTTOM_ROUNDED. Each must keep its current integer value. I am keeping them as plain int constants on the class rather than introducing an enum. An enum would change the constructor and `setCorners` signatures, and it would break places like FilterByWidget that pass a computed `position` straight into the corners argument. Int constants keep every existing signature and every call site that computes the value. That makes this pure readability work with no change in behaviour. I will also keep the overload that takes a trailing boolean and leave it alone.

In this file the change is mechanical. Each `3, 0` pair becomes TYPE_TEXT and CORNERS_STRAIGHT. The surrounding calls stay exactly as they are: `setInputTypeNumerical`, `setEnabled(false)`, the titles built from `Util.getApreciationPeriodString()`, and the value formatting with " %" and the trailing space. The same substitution is needed in DepreciationHistoryFieldWidget, FilterByWidget, CategoryDetailWidget and LocationDetailWidget, including the `setCorners(0)` and `setCorners(2)` calls. One edge case needs care. In FilterByWidget's `getCellView` the corners argument is `position`, so only the type argument gets a name there and the variable position stays. I still need to search the rest of the project for any other literal CellView arguments, so that no mixed usage is left behind.

A test should pin down that the constants equal the old literals: TYPE_TEXT is 3, TYPE_TOGGLE is 7, and CORNERS_STRAIGHT, CORNERS_TOP_ROUNDED and CORNERS_BOTTOM_ROUNDED are 0, 1 and 2. It should also check that an appreciation history row built with the named values shows the same type, corners, disabled state and values as before. A quick look at the appreciation and category screens, with and without the buttons, should confirm the corner rendering is unchanged.